When the Start harness reports an open alert dialog, it prints the message as-is. A message with line breaks spills across several console lines and breaks the one-line "[Start] dialog:" output. The whole message should appear on that single line. The screenshot helper's doc comment should also describe its drawing behaviour more accurately.

Right now, when ShadowDialog.getLatestDialog() returns a dialog that is showing and is an AlertDialog, the log line joins "[Start] dialog: " with shadowOf(...).getMessage(). That is a CharSequence, and it goes into the string unchanged. If the message has newline characters, the output breaks across lines. Anything reading the log line by line, whether a person or a script, loses the tie between the "[Start] dialog:" prefix and the rest of the message. I'll call toString() on the message and replace each '\n' with a space so the report stays on one line. The non-AlertDialog branch still prints the class name, and the "none" branch stays as it is. One edge case needs a check: if getMessage() can return null, the toString() call would throw where the old code printed "null". I should probably look at whether any dialog that reaches this point has no message.

Separately, the javadoc on screenshot() reads as if the dialog itself is dimmed. It should say that the activity window is dimmed when a dialog is showing and that the dialog's window is drawn centred on top. This is only a wording fix. A test should pin down that a multi-line alert message comes out as exactly one "[Start] dialog:" line, with spaces where the newlines were.